The leave-office form is inconsistent. The generated image fills the "quit_gone" (where the person is going) field from the reason text, while the submitted data takes it from the destination field. Re-confirming also keeps stale attachments from earlier attempts. The picture and the submitted data should agree, and each confirm should upload only the current image.

In createBitmap the form object's setQuit_gone reads txt_reason, but the map sent to the server fills "quit_gone" from tv_examination_major and sends txt_reason separately as "gone_reason". So the rendered image repeats the reason where the destination should be. I am pointing setQuit_gone at tv_examination_major so both paths use the same field, and updating the comment near the map so it no longer says createBitmap differs.

In the confirm handler, createBitmap runs and then path is added to mList only if it is not already there. That check stops the same path being queued twice. It does nothing about paths from earlier confirms, and imgUrls keeps its old entries too. Clearing both lists right after createBitmap means each confirm starts fresh with only the new image. I still need to check that nothing else depends on mList or imgUrls keeping entries across confirms. A test should check that the bitmap's quit_gone text matches tv_examination_major, and that confirming twice leaves exactly one path in mList.